Clean up the optional-update dialog fragment. It casts the result of getActivity() to FragmentActivity, with a comment claiming a FragmentActivity host is required. It also casts each findViewById result to its view type. These casts are redundant noise, and the comment misleads readers about what the host must be. The wanted result is the same behaviour with simpler code, matching the cleanup being made in the other dialog fragments.

In onCreateView the fragment assigns activity from (FragmentActivity) getActivity(), under a comment saying the cast requires a FragmentActivity host. In androidx, Fragment.getActivity() already returns FragmentActivity, so the cast is a no-op. A null host passes through it unchanged, and the existing dialog != null && activity != null check still skips window setup. Dropping the cast therefore changes nothing at runtime. I remove the misleading comment, and once nothing references FragmentActivity I can drop its import. Whatever the activity field is declared as should still accept the value, but I'll confirm it compiles.

In bindViews, the (LinearLayout), (TextView) and (ImageView) casts on findViewById exist because older APIs returned View. The generic findViewById infers the type from the field it is assigned to, so the casts can simply go. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at assignment, just from the generic call instead of an explicit cast. The same cleanup is happening in ExitAppDialogFragment and the reward dialogs, so keeping this file consistent with them makes sense. No test should need to change. An instrumentation check that the dialog still shows, binds its views and responds to the ok and close clicks would be enough to confirm the behaviour is unchanged.